The account security screen still reads old session fields: a phone number and a user id. The session now carries `mobile` and `token`. The screen should show the masked mobile number and log out with the current token, so it compiles and keeps working against the session holder as it is now.

The screen currently fills `accout_phone` from `UserSession.phoneNumber`, masked through `AppUtils2.maskPhone`. It only does this when the value is non-null and non-empty; otherwise the layout's default stays. The logout confirmation dialog's positive action calls `logoutPresenter.logout(context, UserSession.userId)`. The session class now exposes `token`, `accountId`, `mobile` and similar fields, and neither `phoneNumber` nor `userId` is among them. These references are what break.

The sibling activities already pass `UserSession.token` where they used to pass `userId` or `account`. To match them, I use `mobile` for the phone display and `token` for logout. `accountId` is also a field, but the other call sites use the token as the credential, so I follow that. I keep the null-or-empty guard unchanged. A test should check three things: a non-empty `mobile` shows its masked form, a null or empty `mobile` leaves the field as laid out, and confirming logout passes the current token. Whether the logout presenter and its endpoint actually expect a token rather than a user id still needs a look.